A few helpers in AppUtils, such as getThreadState and singletonList, store a result in a local variable only to return it on the next line. The same pattern shows up elsewhere. This noise makes the code harder to read. Tidy it up without changing behaviour.

In AppUtils, getThreadState folds the CoroutineContext with ContextFolds.THREAD_ELEMENT_COUNTER from 0 and assigns the result to a local Object count before returning it. singletonList does the same with a local List around Collections.singletonList(value). Neither local adds a type conversion, a null check or a side effect. Returning the expression directly produces the same value and keeps the same declared return types, so callers see no difference. The comments on each method still describe the behaviour, so I keep them.

The same cleanup fits nearby code. RandomSource.getRandom can return ThreadLocalRandom.current() directly. The PdfPageRenderer catch blocks and page-index check in AppContext read Logger3.INSTANCE into unused locals while calling the static Logger3.warn and Logger3.error, so those locals can go. Nothing else should need to change. The existing tests should pass unchanged. If I add any, they should check that singletonList returns a one-element list that accepts null and that getThreadState still returns the fold result.